The action shape's named parts ("OperationShape", "ForkShape") are looked up by string literals repeated across several mediators, graphic bridges and the call operation action config. One mistyped copy silently breaks the lookup. These names should come from one shared, checked place so every user agrees.

In CallOperationActionMediator, the operation label is found with mg.getObject("OperationShape"), then cast to SingleLineText and null-checked. The same literal, or "ForkShape", is repeated in ActionGraphicBridge, CallBehaviorActionGraphicBridge, CallOperationActionGraphicBridge, CallBehaviorActionMediator and CallOperationActionConfig. These names must match the names ActionShape gives its parts. A typo returns null, so the mediator quietly skips the label update and the bridges fail with a NullPointerException when they call setVisible.

I am adding one constants holder in oracle.uml.v2.activity.graphic, next to ActionShape, and replacing each literal with it. I am not creating a separate constant in each class, because that would still leave several copies. The values stay exactly the same, so behaviour does not change. ActionShape itself probably still uses its own literals and needs a look to see whether it can use the constants too. A test should check that getObject with each constant returns a non-null part on a new ActionShape.